The beta firmware update screen picks the product name for the alpha version label through a string helper that the rest of the app is moving away from. That label should use the same string-resource lookup the project now uses everywhere else. The resolved product names must not change.

When a beta firmware version is offered, this screen builds the label from a `when` on `cameraData?.deviceType`. Type 337 maps to baby4, 338 to baby2_pro and 336 to baby2_plus_new. Each name is fetched with `StringProvider.getString`, which is the only reason the file imports `res.StringProvider`. The sibling activities are being moved onto the real library APIs, for example `ScreenUtils`, the `SpanUtils` builder methods and the ARouter and ActivityResult imports. This screen should follow the same shared utility.

I'll switch the three calls to `ResourceUtils.getString` with the same resource ids and drop the `StringProvider` import. The `else` branch still gives an empty name, so an unknown device type keeps its leading space in the label, as the comment says. I still need to check that `ResourceUtils` is imported or resolvable in this file. A quick check should confirm that each of the three device types still shows its own name.